The Transfer button on another player's profile opens the star-transfer market with that player's full name filled in. The recipient should be identified by nickname instead, since the full name is probably not what the transfer screen expects.

TransferCallback stores a playerId and a fullName. When called, it creates a ShowMarketCallback in "TRANSFER_STAR" mode and sets the full name as its argument. The only caller I know of is the profile panel's TRANSFER button, which passes p.getFullName(). The cause is that the wrong identifier goes into the market. I could keep the field and have the caller pass getNickName(). That would leave the name saying "full name" while it holds a nickname, which misleads. So I rename the field, the constructor parameter and the comment to nickName, and change the call site in PlayerProfilePanel to p.getNickName().

playerId stays stored and is still unused by call(). Other constructors of TransferCallback may exist, so I need to look for them. I also need to confirm that the TRANSFER_STAR market treats its argument as a nickname. A test should check that opening a transfer from a profile passes the player's nickname as the market argument, including when the nickname and full name differ.